When the player swipes a car forward into the vehicle driving ahead of it in the same lane, the game should register a crash at the point where the two meet. Right now this case has no test, so rear-end crashes from pushing a car can break without anyone noticing.

The test class already uses clearField, spawn, ticks and swipe, and it reads state.crashed and state.crashPoint. Crash detection probably covers cars meeting at the intersection. A push, though, speeds a car up in its own lane, so it can also rear-end a slower vehicle in front, and nothing pins down that this counts as a crash or where the crash is placed. I only need a new scenario here, not a production change, unless the test shows the collision check misses same-lane contact.

The setup: clear the field and spawn a bike with spawn(4, false, 4). After 30 ticks, spawn a sedan in the same lane with spawn(4, false, 0) and let it move 3 ticks. Then swipe 100 pixels forward from the sedan's center at y 207. I step one tick at a time for at most 20 ticks and stop as soon as state.crashed is set, so that crashPoint is checked at the moment of impact. Asserting an exact x would break easily because of the push speed, so I allow 15 pixels around bike.getLeft(). The y coordinate should be exactly 207, the lane line.